The teachers add dialog is created with no activity and gets its teacher list and callback only after it is constructed. Until they are filled in, the dialog is half-built. It should always be created with its activity, its teachers and its callback, so it is never in an incomplete state.

Right now TeachersAddDialog has a protected no-argument constructor that passes null to ActivityDialog. Its `teachers` and `callback` are lateinit vars with private setters. Because only the class can set them, some code inside the class probably assigns them after construction. Any read before that assignment throws, and the base dialog never receives its activity from this constructor. I want the Activity, the teacher list and the DialogCallback to be required constructor parameters, and the activity passed straight to ActivityDialog. That way the object is complete from the moment it exists.

I keep both properties as vars with private setters, so the class can still replace them internally. The note that the adapter reads the list directly, so every change must be followed by notifyDataSetChanged, still applies. Whatever code builds the dialog today, probably a factory inside the class, now has to pass these three values instead. I still need to check every call site. A test should pin down that a dialog opened from an activity lists the given teachers and reports through the given callback.